Selecting text on API 28 and up, where a floating toolbar should show the selection menu, fails because the toolbar's effect kind is unsupported and throws. Text selection should work without crashing, even if the toolbar cannot show the menu's entries yet.

Today `lo` handles only kind 22. `invoke` throws UnsupportedOperationException for any other kind. There is also no constructor that takes the arguments `ComposeHelpers.ShowBackgroundForApi` has for the floating toolbar: the menu data (`x88`), a Context and the toolbar (`j98`). So that effect probably cannot be built or run, and the composition fails. I considered building the real toolbar from the menu data. The entries cannot be read from the `x88` it gets, though, so there is nothing honest to show.

I'll add a constructor for kind 15 that sets `lifecycleOwner`, `event` and `currentOnEvent` to null. Since they are null, kind 15 must never reach the kind-22 path that probably uses them. I'll put the kind-15 check first in `invoke` and return a DisposableEffectResult whose dispose does nothing, because nothing was opened. Other kinds still throw as before. The restart scope for this toolbar comes with the change in `eg4`.

Tests should pin three things: a kind-15 instance's `invoke` returns a result and disposing it does not throw; kind 22 behaves as before; an unknown kind still throws.